The add-friend screen still reads the signed-in user through the old static AppState holder and relies on the generically named search-result adapter for friend lookups. The rest of the activities are moving to per-activity application state (the app's current user and location). This screen should follow the same pattern, so that session data comes from one source and the list code for fuzzy user search is clearly identified.

Today AddFriendActivity builds its share text by appending the addmobile_share_content string and then AppState.currentUser.mobile. It also fills its ListView through a SearchResultAdapter built from the application context, userList of FuzzySearchUser items and uiHandler2. The other activities (AddEventActivity, AwardActivity, the translate and map activities) are switching from AppState and AppConfig to the app field on BaseActivity. If this screen keeps the static reference, the user data can diverge, and it will probably stop compiling if AppState.currentUser goes away. So I'll read app.currentUser.mobile in the share text. The mobile number is appended as before, so the message stays the same as long as app.currentUser holds the same user.

For the list, I'll switch to FuzzySearchUserAdapter and keep the same constructor arguments (context, userList, uiHandler2), so setupAdapter and the resultAdapter field only change type. I still need to check that the new adapter has that signature and that any other code using SearchResultAdapter is updated. A test should confirm the share dialog text still ends with the current user's mobile followed by the message body, and that search results still fill the list.